The feed-loading command no longer builds because its constructor calls for the post data and the short-content object use argument names that the current constructors do not declare. The post-loading command uses a different set of names for the same constructors, so the two disagree on the signature. I want the feed list to compile and parse again, with every JSON field (likes, dislikes, moderation status, draft, dates, media URLs, preview sizes, content type) landing in the correct slot. The code comment about which flags default to false should also name the right ones.

Right now the feed command builds `FeedPostData` with named arguments such as `totalLikes`, `totalNoLikes`, `moderatedStatus`, `draft`, `putDate`, `readMore`, `isModerated`, `liked` and `totalShows`. The post command builds the same class with `likeCount`, `dislikeCount`, `moderateStatus`, `isDraft`, `publicTime`, `isReadMore`, `isLiked`, `isDisliked` and `viewCount`. `FeedShortContentObject` has the same problem. The feed command passes `imgContentPreviewSize` and `utube`, while the post command passes `size` and `timestamp`. Both sets cannot match one constructor, so the feed command's names are stale and the compiler rejects them.

Rewriting the names one by one keeps the calls coupled to parameter names that are clearly in flux. I will pass the arguments by position in declaration order, the way the post command is doing in the same change. For `FeedPostData` that order is id, interest id, like count, dislike count, rating, type, moderation status, draft, comment count, date, read-more, the two reaction flags, and view count. For `FeedShortContentObject` it is img, mp4, gif, webm, preview size, type, then the last value. The feed command currently lists the preview size first, so that argument has to move to fifth place. The two hard-coded `false` values match the liked and disliked positions, not "moderated" and "liked", so I will fix the comment to say that.

Positional calls carry a risk. Several neighbouring parameters share a type: the integer counts and the booleans for draft, read-more, liked and disliked. Swapping two of them would still compile and would quietly corrupt data. I need to check each position against the actual constructor declaration. The final `FeedShortContentObject` slot needs a look too. The feed command passes the `utube` string there, and the post command passes `null` with the name `timestamp`. I need to confirm that the parameter's type and meaning really accept the YouTube value.

A test should parse a sample feed JSON with distinct values in every field. It should then assert that likes, dislikes, rating, comment count and views end up in their own properties. It should check that draft and read-more come from the JSON and that the two reaction flags start false. On the short-content side, each media URL, the `_lg` and `_sm` sizes and the content type should be checked too.